Two problems in the base dialog. After a configuration change such as rotation, the recreated dialog loses its full-screen and wrap-height settings. Its chosen animation style, including the default fallback, also never appears on the window. Both settings should survive recreation, and the animation should play.

The dialog base class already saves and restores several flags through the instance-state bundle: out_cancel, anim_style and layout_id. fullScreen and wrapHeight are not among them. When the fragment is recreated, those two fields go back to their defaults, and the later branch that sets attributes.width = -1 for fullScreen is probably skipped even though the caller asked for it. The fix is to write both booleans in onSaveInstanceState and read them back beside the other keys. That matches the existing pattern, so I don't need a separate persistence route. Other setter-configured fields should probably get a similar check.

In the window setup, animStyle falls back to the DefaultAnimation style when it is 0, but nothing ever hands that style to the window, so no animation plays. I'll call window.setWindowAnimations(animStyle) right after the fallback. A test should recreate a full-screen, wrap-height dialog and confirm that both flags and the window width hold, and that the window's animation style equals the configured or default one.